The upload-course-records background job doesn't work with the rest of the app. Its job parameters use unclear builder calls like do__5 and if__4. It also expects its HTTP call to return an unfamiliar HttpResult type. The other sync jobs have been moved to the standard job-queue parameter API and OkHttp responses, and this job should match them so it builds and behaves the same way.

Right now UploadCourseRecordsJob builds its Params(500) with a chain of oddly named methods: do__5, do__6(600), if__4 (which appears twice), do__8 with three tags, and do__7 with a key. It imports http.HttpResult for the result of ApiClient.get. The other jobs (UploadCoinRecordsJob, ActivateJob, ShareActivityJob, StudyLogSyncJob) are being moved to the birbit Params builder names and okhttp3.Response in the same sweep. Putting them side by side gives the mapping. do__5 is requireNetwork, do__6 is delayInMs, if__4 is persist, do__8 is addTags, and do__7 is singleInstanceBy. ApiClient.get probably now returns okhttp3.Response, so leaving this job as it is would probably break the build.

I'll rename each call one-to-one and keep the order and arguments, including the repeated persist. Calling persist twice is harmless, and dropping it isn't part of this task. The priority of 500, the 600 ms delay, the three tags and the singleInstanceBy key built from the class name plus "@" plus uid all stay unchanged. In the body, only the declared type of the response changes. The later calls (isSuccessful and the code/message/body reads in the failure path) probably already match the OkHttp names, and I still need to check them. A test should confirm that the job requires network, is persistent, has a single instance per uid, and handles a non-successful response the same way it does now.